The sub-method selection dialog crashes when Android recreates it, for example after rotation or process death. On recreation the chosen application method is lost, so setting up the dialog fails. Pressing OK with no selection callback attached also crashes. The dialog should survive recreation and keep showing the options for its method. If no one is listening, OK should simply close it.

Right now `getInstance` stores `applicationMethod` only in an instance field. When the system recreates a `SubMethodDialogFragment`, it uses the no-arg constructor, so that field is null. `onCreateDialog` then calls `applicationMethod.equalsIgnoreCase("Placement")` and throws a NullPointerException. The OK button's click handler also calls `OnSelectListener.onSelect(subMethod)` without checking it. The existing comment says the listener must be set before OK is pressed, and after recreation nothing resets it.

I'll also write the method into the fragment's arguments bundle in `getInstance`, since arguments are restored by the framework. In `onCreateDialog`, I'll fall back to reading it from `getArguments()` when the field is null. I'm keeping the field assignment so the normal path doesn't change. Restoring the listener isn't feasible because it's an arbitrary callback, so I'll guard the call with a null check: OK then only dismisses, and I'll update the comment to say so. A test should recreate the fragment, check that the "Placement" radios still appear, and check that OK with no listener dismisses without throwing. The existing behaviour should stay the same: "" is passed for an unrecognised method when a listener is present.